Multipart uploads send the wrong things. When params carry a non-empty token, the request uses signature as the form field name and token as the file path, so the server gets a bad field name and the app tries to read the wrong file. Token should name the form field and signature should give the file path.

Right now `send` chooses `sendMultipart` only when `apiSetting.params.token` is non-empty. `sendMultipart` then calls `writeFilePart` with `params.signature` as the field name and `params.token` as the file path. The Javadoc and inline comment describe that same mapping. So the arguments are in the wrong order: the file is looked up at the path held in token and is sent under the signature name. I will swap the two arguments in the `writeFilePart` call. Switching the gate to check signature instead would be the wrong fix. Token is still the flag that selects multipart, and it is the value that must be the field name. Both comments need rewriting so they state the new mapping.

The order of parts stays as it is: text parts first, then the file last, because `writeFilePart` writes the closing boundary. An empty or missing signature now reaches the file-path argument, so I still need to check what `writeFilePart` does in that case. Callers elsewhere are probably changing too (`RequestManager` now calls `send`), but they build params, and I still need to check that they fill token and signature the right way round. A test should send a multipart request with distinct token and signature values. It should assert that the Content-Disposition name equals token and that the file body comes from the signature path.